Flying robots that are created with random waypoints still patrol their level's waypoints in the fixed level order, so every robot follows the same route. Robots are also meant to begin at the waypoint nearest to them, but they often pick the wrong one. A robot that starts on a waypoint's own tile can crash the game, and so can the debug path drawing before a robot has a path. Robots asking for random waypoints should each visit them in their own random order. They should start from the truly nearest waypoint, and a robot already standing on a waypoint should calmly fly on to the next one.

The constructor takes `randomWaypoints` but never stores it, so the field stays false. The setup code therefore only ever runs the branch that copies the level's waypoints in order, and there is no branch for the random case. I'll store the flag and add that branch. It copies each level waypoint and shuffles as it goes: each new copy takes a random slot among those filled so far, and the copy that was in that slot moves to the end. This way I build the array once and never shuffle it afterwards. `Globals.RND.getRandomInt(0, i)` must include `i` itself, or the order is biased. That bound still needs a look.

`startWithNearestWaypoint` measures the distance from the robot's pixel position `(x, y)` to `getTilepos()`, which is a tile coordinate. With 40 px tiles, the pixel values are far larger than any tile value, so the choice is close to arbitrary. I'll use `getTile(this)` so both sides are in tiles.

With that fixed, a robot that spawns on a waypoint's tile picks that waypoint. The path to its own tile probably comes back null. `targetNextPathSegmentCoordinates` then calls `targetPath.getLength()` and crashes, and the debug loop in `render` does the same. I don't want to special-case "already there" in the planner. Instead, a null path makes the robot stand still with zero speed until it plans again: on reaching a waypoint it plans for the next one, and on seeing the player it chases. The debug render also checks for null.

The test places 20 random-waypoint robots on tile (13, 3) in level 2. After one frame, the signs of their `speed.x` should be exactly -1 and 1. That shows the robots don't all share one next waypoint, and none is stuck at zero or has crashed. It relies on waypoints on both sides of that tile, which I should confirm in the level data.